The helper generator does not cope with IDL types that refer to themselves. A structure that holds itself, directly or through a sequence, makes the type scan recurse without end. Separately, for sequences whose element type is an alias, the generated conversion calls a corba2 method named after the alias, but that method only exists under the unaliased name. Both should produce working helpers.

Right now `scan` adds a Structure or Sequence to its list only if it is not already there, but it then walks the members or the base type regardless. A recursive type, such as a struct with a member that is a sequence of that same struct, re-enters `scan` on a type it has already recorded and keeps going until the stack overflows. The fix is to treat "already in `structures`" or "already in `sequences`" as the signal to stop and return early. This also fits the existing lists: each type still gets registered exactly once, so whatever is later generated from them should be unchanged for non-recursive inputs. I would also check whether other Type kinds that recurse in `scan` need the same guard. That part of the method still needs a look.

In the sequence conversion code, `corba2boi` builds both the add call and the corba2 call from `rhs`, which is the QCD id of `abstractSource.base` with the alias kept. The corba2 methods, though, are written for the unaliased element type, so the call should use `baseTypeQcdId`. The add name stays alias-based, and I'll update the comment to match. Tests should cover a self-referencing struct, so the scan terminates and lists each type once, and a sequence of an aliased struct, so the corba2 call uses the unaliased name.